When a tab bar link is displayed on the fullscreen menu, it is still styled like a tab bar item: its text is centered and its colored dot sits to the left. Real tab bar items should have the dot above the text. Fullscreen menu entries should read like normal menu rows, and each mode should look right.

In the method that styles a link's TextView, `setGravity(Gravity.CENTER)` sits inside the branch that reads the tab bar colors and icon. So any link that reaches that branch gets centered text, even one flagged `isOnFullscreenMenu()`. The dot drawable, when there is one, always goes in the left compound slot with 12dp padding. That suits a row layout but not a tab bar cell, where the label is centered and an indicator belongs above it.

I'll compute one flag, `inTabBar`: the link is an `ITabBarElementValidation` and is not on the fullscreen menu. I'll use it for both the gravity and the drawable slot, top when in the tab bar and left otherwise. I'm keeping the color and icon reads where they are, since fullscreen entries still use those overrides. A test should cover both browsing modes and check the gravity and the compound drawable position of a tab bar link in each.